When the login request succeeds but the reply cannot be parsed, the login screen goes quiet. The progress dialog closes and nothing tells the user what happened. The screen also hands the OTP from the server's reply to the OTP screen, when the user should be the one entering it. Each login attempt also builds a fresh network queue. Wanted: a clear error message on a bad reply, no OTP passed forward, and the app's shared network queue used.

Right now the login click handler builds a CustomRequest and adds it to a queue from Volley.newRequestQueue(login.this), so every attempt gets its own queue. The other screens (RequestPayment, EditProfile, Profile) are moving to a shared Utils.getRequestQueue, and I'll use the same one here. That lets me drop the Volley import. In the success listener, progressDialog is dismissed first, then the JSON is parsed. If a JSONException is thrown, the catch only prints the stack trace, so the dialog is gone and the user sees nothing. I'll add a Toasty.error with "Something went wrong" in that catch, the same message the other screens now show on failure.

The intent to Otp carries "mobile", "userId" and "otp". I'll stop putting "otp" in the intent so the code has to come from the user. The Otp activity probably reads that extra today, so it needs a look to make sure it doesn't depend on it. The debug log already writes only "Response received", so nothing else about logging changes. A test should check three things: a malformed success reply shows the error toast, the Otp intent has mobile and userId but no otp extra, and repeated attempts reuse one queue.